The theme preview screen, where users look at a theme and then apply it or spend points on it, calls fragment, dialog, image and HTTP methods by short, unclear names such as r(), n(), t(), y0, e2 and S1, along with helper classes that no longer fit the rest of the app. The neighbouring screens are moving to the standard Android and library APIs, and this one should too, so it builds and is readable with them. Loading images, applying a theme and buying one with points must work exactly as they do now.

Today the fragment gets its arguments through r(), its activity through n() and its context through t(). It opens its transaction with C().p(), shows the progress dialog with e2 and closes it with S1. Its view is built in a method called y0 that carries @Override. Images come from ImageLoader.with(...).load(...).into(...). Both background tasks send their request through HttpRequest2, with a StringBody payload and getUri() for logging. None of these names says what it does. The screens around this one are being moved to the real framework names, so this file needs the same treatment, or it won't match the base class and libraries it is supposed to use.

I'll map each name by how it is used, not by guessing. r() is always read for "themeobj" and null-checked after inflating, so it is getArguments(). y0 takes an inflater, container and saved state and returns the inflated layout, so it becomes onCreateView, and @Override then really overrides something. C().p() gives the FragmentTransaction passed to the dialog, so it becomes getFragmentManager().beginTransaction(), and e2(ft, "dialog") becomes show. I keep n() and t() apart and don't merge them. n() goes where an Activity is wanted, such as SetCurrentThemeTask, the large-screen check and restartHomeworkTask, and it becomes getActivity(). t() goes to the stores, ApiClient and the tracker, and it becomes getContext(). Keeping that split means no call site changes the kind of object it receives.

For closing the dialog I choose dismissAllowingStateLoss over plain dismiss. onSetCurrentDone runs when the network task finishes, and by then the fragment's state may already be saved. A plain dismiss could throw in that case. The allowing-state-loss form keeps the dialog closing quietly, as it does now, on both the success and failure paths before restartHomeworkTask.

On the network side, HttpRequest2 turns into HttpPost and StringBody into StringEntity, still with "UTF-8". The URLs stay exactly as they are: syncBaseUrl plus "themes/<i>/current" and "themes/<i>/purchase". The Authorization, Accept and Content-type headers stay the same, as do the av and di fields and, for purchase, sc and numpts. The log call moves to getURI(). Two things need checking. StringEntity's constructor can throw UnsupportedEncodingException, so I need to confirm the existing catch, probably the IOException one, still covers it. I also need to check that ApiClient.fetch accepts an HttpPost. ImageLoader becomes Picasso with the same with/load/into chain, still choosing "mbg" on large-screen landscape and "sbg" otherwise, and still enabling centering for premium themes.

Comments that name the old method need updating too. The note that the click handler "in y0" reads the button tag should say onCreateView. The logic itself stays as it is. Local saving still happens before the server call. The "earn"/"purchase" tag checks are unchanged, and the snapshot of the theme JSON is still taken at click time.

To test this, I'd first make sure it compiles against the real Fragment base class. Then I'd check that onCreateView inflates fragment_preview_theme from a "themeobj" argument and loads the right background for each screen size. Pressing apply should show the "Applying Theme" dialog, POST to the current-theme URL with the expected headers and body, and always dismiss the dialog afterwards. Buying with points should POST the four fields to the purchase URL and, on a 200 response, save "pur" and "pts", with 0 stored when "pts" is missing.